The test helper that looks up an entry in game.triggers by its flags value is named as if it only found hazards. Tests use it to find doors as well as spikes, which reads wrongly. The name should match what it does, so tests are clearer to read.

Emu.hazard(flags) walks game.triggers and returns the index of the first entry whose element 4 equals flags. Its own doc comment says "door, sign or spike entry". Callers ask for flags 1 for spikes, 4 for an exit door and 8 for the world door. In MapTest a line reading "the world door is the last entry" beside a call to hazard(8) is confusing, since a door is not a hazard. The function's behaviour is fine; the problem is only its name. I am renaming it to trigger, after the array it searches, rather than adding a second door-specific helper. A second helper would duplicate the loop for no gain.

Every caller has to follow the rename: MapTest, GameOverTest, MechanismRulesTest and LevelFileTest. I should search the project for any other use of hazard( so nothing is left that fails to compile. Behaviour is unchanged, so the existing tests passing after the rename is the check.